The QR login view is tied to a binding-inflater type from the qrcode package. Its fields for the result callback and that helper have vague names, and it reaches the component holder through an accessor that is probably being renamed or removed. I want the view to take a proper QR-login listener and to use clearer field names. It must keep building once the surrounding component and injection code is reworked.

QRCodeLayout currently stores a LoginResultCallback in a field called `callback` and a `qrcode.BindingInflater` in `bindingInflater`. Both are set in `initialize(host, cb, binding)`, which then calls getQRCode right away. The constructor gets the AuthRepository by casting `CoroutineUtils.getComponentHolder(context)` to ComponentHolder and calling `get()` on its `authRepositoryProvider`. The BindingInflater parameter looks like the wrong abstraction for something that is told about QR login events. So I am switching the third parameter and field to `fj.QrLoginListener`, stored as `listener`, and renaming `callback` to `loginCallback` so it is clear which result it carries. The component lookup moves to `CoroutineUtils.getComponent(context)`. It needs a check that this method exists there and returns something that can be cast to ComponentHolder. In the same effort, ChooseAuthorizationFragment drops its SdkModule cast and reads `sdkModule` straight from ComponentHolder.

I am keeping the order inside `initialize` the same: the host, callback and listener are all stored before getQRCode runs, so the first poll still sees them. The fields are public. Any other code that reads `callback` or `bindingInflater` still needs a look, and so does every caller of `initialize`, because each must now pass a QrLoginListener. A test should check that `initialize` stores all three values before the first QR request, and that the repository is resolved through the new accessor.